In SearchResultsFragment, the search results dispatcher is imported under the alias SearchResultsFragmentController, so the type in the code never matches the class's real name. That makes the code harder to read, search and navigate. Refer to SearchArgumentsDispatcher by its real name instead.

Right now the fragment imports searchresults.SearchArgumentsDispatcher with an "as SearchResultsFragmentController" alias. The injected field searchResultsFragmentControllerFactory is typed as SearchResultsFragmentController.Factory. Anyone reading it, or grepping for usages of SearchArgumentsDispatcher, finds only the import line here and can assume some separate controller class exists. The alias probably dates from a rename that never reached this file. The fix is to drop the alias and write SearchArgumentsDispatcher.Factory directly. I could rename the class to match the alias instead, but that touches far more code and the dispatcher name is the real one.

I'm keeping the field name searchResultsFragmentControllerFactory as is, so this stays a type-only edit. Renaming the field is a separate cleanup. Any other reference to the alias inside this file has to switch to the real name too, or it won't compile, but no other file can use this alias, since a Kotlin import alias applies only in the file that declares it. Injection binds by type, so nothing changes at runtime. A successful build is the real check, and no new test is needed.